The executor-service logging aspect, along with a few neighbouring classes, still carries redundant casts. Examples are casting each element of an already-typed Callable stream back to Callable<V>, upcasting a handler to Object, and raw casts on bean factory methods. They add noise and compiler or IDE warnings without changing behaviour. Please clean them up so the code reads plainly and behaves exactly as before.

In the invokeAll and invokeAny branches, the aspect first casts args[0] to Collection<Callable<V>>. It then streams that collection and maps each element through helper.<V>generateCallable((Callable<V>) e). Because the stream's element type is already Callable<V>, the inner cast is a no-op that the compiler flags as redundant. I'll drop it in all four places: the plain and timed variants of both invokeAll and invokeAny. The outer unchecked cast on args[0] stays, because that is the cast that actually gives the stream its element type. The guards stay untouched: instanceof Collection, and for the timed form Long and TimeUnit with the (long) unboxing of args[1]. Runtime behaviour doesn't change, since the removed cast was never checked in any way that mattered.

The same sweep covers other classes. I remove the Object upcast in the Tomcat extractor and the EvaluationContext cast in the stopwatch aspect, along with its now-unused import. I also replace the raw casts in the auto-configuration bean methods with typed returns, which means SimpleLogBeanConsumer needs a diamond. Those bean methods only compile if the default classes really implement the parameterized interfaces, so it's worth confirming they do. Tests only need to keep passing. The existing checks that tasks submitted through invokeAll and invokeAny, timed and untimed, are still wrapped are enough.